The fields of the item-detail field enum are misnamed. Its values are read as singleLine, minLines, weight and maxLines. In practice, though, they say whether a field shows its text length, how many lines it may take, its maximum height (unspecified when NaN) and which keyboard it opens. For PRICE, for example, the value called maxLines 3 is really the Number keyboard. Anyone reading or changing the detail screen is misled by these names. The fields should be named for what they control. Every entry must keep its current behaviour.

The enum's constructor takes a label, a boolean, two ints and a float, plus a trailing __ordinal mask. Each mask bit picks a default: bit 2 gives true, bit 4 gives 1, bit 8 gives Float.NaN and bit 16 gives 1. Bit 1 is never tested. The parameters are named singleLine, minLines, weight and maxLines. Those names do not fit how the values behave. A NaN default makes sense as an unspecified height (Dp.Unspecified) but not as a weight. A last argument of 3 on PRICE, against a default of 1, reads as keyboard type Number against Text, not as three lines. So the slots are really showsLength, maxLines, maxHeight and keyboardType, in that order.

I want a pure rename. Reordering the parameters or changing any constant's arguments would move which mask bit defaults which value. That would quietly change NAME (mask 30), PRICE (mask 12) and the entry with mask 18. So I keep the parameter positions and the default values exactly as they are. I rename the parameters and public fields in place, rewrite the default lines in the constructor with the new names, and assign the four fields. I also update the doc comments to spell out the meanings. Mask 30 now gives showsLength true, maxLines 1, maxHeight NaN and keyboardType 1 (Text). For mask 12, keyboardType stays 3 (Number) and showsLength stays false.

Any code that reads field.singleLine, minLines or weight will no longer compile and needs to move to the new names. That code is probably in the item detail screen, which is being reworked alongside this. I still need to check every use of maxLines in particular. Its name survives but it now refers to a different slot, so an old reader would silently get the old minLines value. A test should pin each constant's four values. For NAME that is showsLength true, maxLines 1, maxHeight NaN and keyboardType 1. For PRICE it is showsLength false and keyboardType 3.